The digital auth item and many other UI pieces are typed against a local `Modifier2`, with node classes extending `Modifier2.ModifierNode`. They should use Compose's standard `Modifier` and `Modifier.Node` so they compose directly with ordinary Compose modifiers and node APIs. Callers should not need to bridge between two modifier types. What each item's semantics contain must stay exactly the same.

Today `buildModifier` in `DigitalAuthItemParams` returns `Modifier2`. It picks exactly one state-specific semantics block, or none for `AuthItemState.Plain`, starting from `Modifier2`. It then always chains `.semantics { applyElevation(this) }`. The file already imports `androidx.compose.ui.semantics.semantics`, so the chain actually runs on the standard Compose extension. Only the receiver and return type are the odd `Modifier2`, whose meaning is unclear. Switching the type to `androidx.compose.ui.Modifier` needs one import. It also leaves the branch logic untouched: the same mapping of Link, Labeled, Text, LabeledText and Described to their apply functions, Plain contributing only elevation, and elevation applied last for every state.

This is one piece of a project-wide swap. Node subclasses move from `Modifier2.ModifierNode` to `Modifier.Node`, and `setNode` overrides, composable parameters and extension receivers follow. That is why I retype rather than add a conversion at call sites. Some KDoc still refers to `[Modifier2.ModifierNode]` and probably needs a later look, along with remaining `Modifier2` uses. A test should build each state and check the resulting semantics: one state-specific property set where expected, none for Plain, and elevation always present.